The pay dialog activity no longer builds against the current payment entities and helpers. The voucher and pay-init models now expose their flags (usability, per-channel visibility) as methods rather than properties. The plat-coin recharge dialog helper takes its init data under a different argument name. The delayed pay-result check has been reworked and now needs to read the activity's order and payment state and trigger a coin refresh. The dialog should compile again and keep behaving exactly as before: the same channel visibility and fallbacks, the same voucher gating, the same recharge flow and the same result polling.

Right now the activity reads voucher_list entries through an isUse property. It reads PayInitEntity's platCoinVisible, wechatVisible, wechatQrVisible, aliVisible and aliQrVisible the same way, and it shows or hides the five pay rows from them. When WeChat is hidden it falls back first to the WeChat QR pay type, then to Ali, then to Ali QR. The adapter in the other file is being moved to call isUse(), isReceive() and isFirstPayVoucher() as methods, so these models probably now offer plain functions instead of Kotlin properties. I'll switch every access here to the method form: isUse() in the voucher item click, and getPlatCoinVisible(), getWechatVisible(), getWechatQrVisible(), getAliVisible() and getAliQrVisible() for both the visibility rows and the fallback chain. The conditions themselves stay identical, so the fallback order doesn't change.

The recharge helper is called in two places, once in the pre-pay check and once in the insufficient-coin branch after the toast. Both pass the entity by the name payInitEntity. DialogUtils.showPlatCoinRechargeDialog now names that parameter initData, so I'll rename the argument at both call sites and keep the trailing lambda that calls refreshPlatCoinNum(). A named argument with a stale name is a compile error, not a silent mismatch, so nothing hides here. I still want to check that the positional arguments (context, rechargeMoney) keep the same order.

queryPayResult posts a task to a Handler with a one-second delay. The runnable it builds is now QueryPayResult, constructed with the activity. That class probably reads the order id, the current pay type, the real pay amount, the coupon id and money, the load flag and the plat-coin sufficiency flag, and it may call refreshPlatCoinNum after the result comes back. With those members private to the activity, an outside class can't reach them. Another way would be to pass snapshots into the constructor, but the query runs later and should see the state as it is when it fires. Passing snapshots would also mean rewriting a class that is outside this change. So I'll drop private from mPayInitEntity, mOrderId, mCurrentPayType, mRealPayMoney, mPlatCoinEnoughToPay, mCouponId, mCouponMoney and mLoadSuccess, and from refreshPlatCoinNum. The default parameters on refreshPlatCoinNum stay as they are. mVoucherAdapter and the view lookups stay private, since nothing outside needs them.

Making mPayInitEntity public leaves it lateinit. If the polling task reads it before the init request succeeds, it throws. The task is only posted from the pay path, after init has loaded, so I expect this to be fine, but I should check how QueryPayResult guards against reading mPayInitEntity too early. Whether the task holds the activity strongly is worth a look for leaks too, though I'm not changing that here.

The generic findView helper returns findViewById's result as a non-null T. With the current SDK nullability annotations, type inference there gives a nullable result that doesn't fit T. I'll pass the type argument explicitly and assert non-null with !!. A missing id then fails loudly at first lazy access rather than later on. Since every view is held in a lazy, that happens when the view is first touched, which is the same moment as before.

To check the result, the module needs to compile with the updated models. Beyond that, a test should confirm that each combination of hidden channels ends on the same selected pay type as before. It should check that tapping an unusable voucher does nothing, that an insufficient plat-coin balance opens the recharge dialog with the shortfall and refreshes the balance on close, and that the delayed result query still runs one second after payment and reads the activity's current order and coupon state.